The TV settings screen's view models and their helpers are built by hand, so each one must be wired up manually wherever it is used. The screen should get them from the app's dependency-injection graph (Hilt), so that construction stays consistent and easier to maintain.

SettingsItemsFactory today has a plain primary constructor. It takes TvDevSettings, TvFeaturesConfig, a SettingsItemMapper and, judging from its imports, feature-flag and adult-profile dependencies. Nothing tells Dagger how to build it, so SettingsListViewModel cannot request it from the graph. The fix is to mark its constructor with @Inject, not to write a provider method in a module. The class is concrete and owned here, so constructor injection is the simplest way and matches what I am doing for SettingsItemMapper, SettingsListReporter and the two view models, which become @HiltViewModel.

Every constructor parameter must now be bindable. IsOnAdultProfileUseCase needs an implementation bound to it, and IsOnKidsProfileUseCase must itself be provided. TvDevSettings, TvFeaturesConfig and FeatureFlagValueProvider probably have bindings already, but I still need to check. A good test is a Hilt graph compile or an instrumented test that obtains SettingsListViewModel. It confirms the whole chain resolves without a missing binding.